In the mixed-tags screen, choosing a set from another language list (Italian, Korean, Russian) does nothing: no hashtags are added and the set stays selected. Only built-in default sets and custom sets work. Every set shown in the list should be mixable.

When a set is tapped, the code resolves each selected type in arr_type. It first calls Tag.getTagByType, which probably covers only the default list. If that returns null, it falls back to scanning customArr. Types from the other language lists are in neither place, so temptag stays null and the early return fires. Nothing changes, and the group stays selected. The list the user picks from probably holds default, language and custom sets together in allTags, so that is the collection to search. Adding one more fallback per language array would duplicate what allTags already contains.

The null return stays for types that truly can't be resolved. I'll reword its comment. A test should tap a set at index Tag.tags.length and check that nine hashtags are added. Tapping it again should clear the mix.